The test suite carries private copies of helpers that the shared game test fixture already has. ImagesTest builds its own solid-colour images, and SongEngineTest has its own polling wait. I want both tests to use the fixture's helpers so there is one version of each to maintain.

GameFixture's `box` builds a filled TYPE_INT_RGB `BufferedImage` inline and wraps it in a `SimpleImage`. Its `waitUntil(condition, ms)` polls until the condition holds or the deadline passes. Both are `protected static`. ImagesTest and SongEngineTest live in other packages (s3t.graphicsElements and s3t.gameControl.engines) and probably do not extend the fixture, so they cannot reach these helpers. That is likely why they grew their own: a private `image(w, h, c)` that repeats the fill code, and a `within(ms, condition)` loop that sleeps 5 ms between checks.

I will move the fill code out of `box` into a public static `image` that returns the raw `BufferedImage`, and have `box` wrap its result. That way ImagesTest gets the unwrapped image it needs, and the fill code exists once. I will also make `waitUntil` public instead of copying it elsewhere.

Then both tests need updating. They should statically import the helpers and drop their private copies, and SongEngineTest no longer needs its `BooleanSupplier` import. The argument order flips at each call site, from `within(3000, cond)` to `waitUntil(cond, 3000)`. I still need to check that `waitUntil`'s loop pauses between polls the way `within` did, so the audio tests don't spin hard. No new test is needed: the existing image and song tests should pass unchanged.